The sign-up screen crashes when the lookup of sign-in methods for an email fails, for example when the device is offline or the backend returns an error. Every completion handler for that lookup reads the result straight away. On a failed task, asking for the result throws instead of returning null, so the app dies instead of staying on the screen. The Facebook, Google and email paths all need to treat a failed lookup the way they already treat an empty answer. The profile screens that run the same lookup need the same fix.

In each onComplete callback for a SignInMethodQueryResult task, the first check is task.getResult() != null, and it is followed by a check on getSignInMethods(). That null check only helps when the task succeeded. As I understand the Tasks API, getResult() on a failed task rethrows the failure wrapped in a runtime exception, and it does not hand back null. A network error or a rejected query therefore escapes the callback and crashes. hideOverlayLoader() is called before the check, so the spinner is already gone by then.

I want a failed lookup to take the branch that a null result already takes. The comment in the email flow says that branch leaves the screen as it is, apart from the re-enabled button and the hidden spinner. Putting task.isSuccessful() as the first operand of each condition does this with the smallest change, because the && short-circuits and getResult() is never reached. I could wrap each callback in try/catch, but that would also swallow unrelated exceptions thrown further down. I could switch to addOnSuccessListener, but that would restructure five nested callbacks in this file. A cancelled task also reports isSuccessful() as false, so it is covered too. In the callback where the null check wraps a nested getSignInMethods() check, the guard goes on the outer condition so the whole block is skipped.

The same pattern exists in UserProfileFragment and UserProfileFragmentDialog, and those get the identical guard. I still need to search for any other onComplete that reads getResult() on this query, or on other task types, without checking success. A test should complete the lookup with a failed task for each flow. It should check that nothing throws, that the loader is hidden, and that no provider message or sign-in step is triggered.